The bind-mobile screen refers to its verification-code field under a name that the FeedbackDialogBinding layout no longer provides, so the screen breaks after the layout's view IDs were renamed. It needs to watch and submit the code from the field the layout now defines, so that binding a phone number works again.

SafeBindMobileActivity uses FeedbackDialogBinding. It attaches a TextWatcher to binding.codeInput, and on submit it reads binding.codeInput's text and passes it as the third argument to userInfo.verify(phone, null, code). The submitting flag keeps a second tap from sending a duplicate request. View IDs are being renamed across the project's layouts, and sibling screens such as FeedbackActivity and SafeChangePasswordActivity, which use other bindings, are updating their binding references in the same way. The field this screen uses is now exposed as contentInput, so codeInput is probably gone from the generated binding and the screen will not compile.

The fix is to point both usages at binding.contentInput. I am keeping the watcher logic and the verify call as they are and not restructuring anything. I should still check the layout XML to confirm that contentInput really is the code entry field and not some other input. A test should confirm that typing in that field updates the submit button, and that tapping submit calls verify exactly once with its text.